The login screens talk to the IRAI service binder proxy through a tangle of near-duplicate methods. The VPN state is checked with isVpnEnabled, isVpnConnected or isVpnServiceOpen. Picking a domain or inner IP goes through selectDomainServer, selectDomain, setServerIp, setInnerIp or loginWithInnerIp. Each screen follows its own path. We want one consistent proxy surface, so every screen checks VPN mode and logs in by ascription in the same way.

In this handler, a login failure message is suppressed when it ends with the VPN unknown-error text, the VPN is in use, and the message does not ask for a password change. The check for "in use" currently calls iraiServiceBinderProxy.isVpnEnabled(). When the saved city and inner IP match a server, or when the server list has exactly one entry, the handler calls selectDomainServer with that inner IP. Other screens do the same jobs with differently named proxy methods. Those are probably thin aliases, or they have drifted apart, and that is how inconsistent behaviour creeps in. I am settling on isVpnMode for the VPN check and loginByAscription for the chosen inner IP. I am not keeping one of the existing names, because none is shared across all screens and each already hints at a slightly different meaning.

The logic of each condition stays as it is. Only the proxy call changes. The gesture, SSO, verification and domain-confirm screens, the city-server listener and IraiLoginManager need the same rename. IraiLoginManager also moves to loginFromActivity and login, and in the gesture screen setNeedRelogin becomes setReLogin. The proxy class itself must expose these names. Whether the old methods are still called anywhere needs a look. Tests should pin two things. First, the VPN unknown-error toast is hidden only in VPN mode, and a password-change message is still shown. Second, both the matching-saved-selection case and the single-server case call loginByAscription with the right inner IP.